In the condition-definition dialog, the "add threshold" and "add connector" buttons show their icons backwards compared with the other buttons. They show the focus image at rest and the plain image on hover or focus. They should match the Submit, Cancel and Start Over buttons so the dialog looks and behaves consistently.

Submit, Cancel and Start Over all build an AllowedCustomJButton with the focus icon second, the plain icon third and the pressed icon last. btnAddThreshold and btnAddConnector pass the plain icon second and the focus icon third, so their roles are swapped. That is probably why these two buttons look inverted. The fix is to swap those two arguments so every button follows the same order. I'm not changing how the constructor interprets its arguments, because the other buttons already rely on the current order.

btnAddConnector also passes addThresholdPressedIcon as its pressed image. That might be intended, since the images may be shared, or it might be an oversight. It needs a separate look, and I'm leaving it as is. The same swapped pattern appears in the escalation variant of this dialog and in the region and view-area definition screens on their delete, apply and modify buttons, so I'm fixing those too. A check should confirm each button's resting image is its plain icon.